The cached device coordinates in AppState sit in fields named clientSecret and callbackUrl. Code that reads them looks like it handles credentials or URLs, not a location. Every reader should use clearly named latitude and longitude values, so the lat/lng cookies and location checks stay correct and readable.

In this fragment, the request builder sends lng and lat cookies only when AppState's clientSecret is non-empty and not "0". It fills lat from clientSecret and lng from callbackUrl. Those names say nothing about coordinates, and a swap would be easy to miss. So I'm reading the same values through AppState's latitude and longitude fields. The gate, the "0" sentinel and the header order stay as they are.

The rename can't stop at this file. The checkout pickup list, the location result and address listeners, the pickup map and the address search all read the same pair, so each must move over together or the build breaks. AddressFragment passes "lng,lat" order in its location string, which is easy to flip by mistake. A test should set latitude and longitude on AppState and check that the lat cookie carries latitude and the lng cookie carries longitude. It should also check that no cookies are added when latitude is empty or "0".